The contact tab crashes or misbehaves in several ways. When the government-business response has fewer than seven personal or legal-person themes, building the theme grids fails instead of showing what is there. Tapping the user-guide entry fails when no first-login data is stored. When the theme arrives over EventBus, its handler can run before the fragment's views exist, and the fragment stays subscribed after its view is gone. The screen should open, take a theme and fill its grids with whatever the server returns, and reopening the tab should not fail.

ContactMainFrament registers with EventBus in onCreateView before calling initView. If the theme event is delivered on registration, which it probably is because it can be posted before the fragment exists, the handler runs while rootview's children and httpManager are still unset. EventBus catches what the handler throws and only logs it as an error, so the screen looks half-themed rather than visibly crashing. Nothing unregisters the fragment either. When the view is torn down and recreated, register is called again on the same instance, and events keep reaching a fragment whose views are gone. The same pattern exists in NewZixunFragment, ZixunFragment and MemberCenterFragment, so they need the same treatment.

I move the registration to just after initView, so a theme that is already posted finds the views and httpManager ready, and I unregister in onDestroyView to pair with onCreateView. Registering in onCreate and unregistering in onDestroy would outlive the view, and that is the very problem here. Doing the theme work inline without EventBus would not catch later posts. initUniapp and the appThemeEntity check still follow registration. If the handler and that check both apply the same theme, initUi runs twice, which should be harmless but is worth confirming.

The grid loops in the govBusinessApi branch run i from 0 to 6 and call gr_ztfl.get(i) and fr_ztfl.get(i) unconditionally, so any list shorter than seven throws. I bound each loop by both seven and the list size. With fewer themes the "more" tile is still appended, giving fewer than eight tiles that do not fill both rows. I accept that over failing. An empty list leaves only the "more" tile. The comments have to say "at most seven" rather than demanding seven. In the user-guide click, entity is only assigned when stored login data is present, so it can be null. I check for null before reading usersGuidUrl and fall back to the default usersguide page built from Constants.Page_Ip.

A test should open the contact tab with a theme posted before the fragment is created, then check that EventBus logged no errors. The EventBus error logs can be read through ShadowLog. It should switch away and back, or recreate the view, and check that no errors appear then either. It should feed responses with fewer than seven gr_ztfl and fr_ztfl entries and expect each grid to hold those entries plus the "more" tile. It should tap the user guide with no login data stored and expect the default address.